The permission alert dialog has two display problems. In the plain message mode, the title and the body text come out swapped: the heading shows the message and the body shows the heading. In the note-input mode, the cancel button does not show. Users should see the correct title and message, and be able to cancel the note input.

In the branch that isn't the note-input one, the code calls tv_notice_info.setText(title) and tv_alert_title.setText(info). That is backwards, so the dialog heading carries the explanatory text and the body carries the short title. The fix is to swap the arguments so tv_alert_title gets title and tv_notice_info gets info. The note branch already sets tv_notice_info to info, and the corrected branch will match it. The note branch makes tv_notice_info and et_note visible and applies a custom cancelText when one is given, but it never makes bt_alert_cancel visible. The button is probably hidden by default or by an earlier call, so any custom label never appears.

I'll add bt_alert_cancel.setVisibility(View.VISIBLE) next to the other visibility calls in the note branch. I'm not touching the non-note branch's cancel handling; I still need to check how it sets the button. A test should show both dialog modes and assert three things: the title view holds the title, the notice view holds the info, and in note mode the cancel button is visible, with its custom text when cancelText is supplied.